The accessors on `ResourceIds` are named only by long numbers, such as `getIds2131755057`. Anyone wiring up a herb screen cannot tell which herb's list a getter returns without tracing the number back by hand. That makes mix-ups easy and the code hard to review. Each of the eighteen accessors should be named after the herb whose list it returns, from basil through thyme. The returned lists must stay exactly as they are: the same instances, with the same decimal-string entries. Only the way callers ask for them should become readable.

Today `ResourceIds` has eighteen public final getters. Each is named `getIds` plus a ten-digit number and returns the matching `ids` field unchanged. The doc comment warns that the list handed back is shared with every later caller of the same instance. It also says every entry is a decimal string that fits in an int, so `Integer.parseInt` accepts it. That matters because the new `HerbAdapter` parses position 3 of each row as a drawable id. Nothing about the data is wrong. The problem is that the numbers say nothing about which herb a list belongs to.

I'll rename only the getters and give each the herb's name. I'm leaving the `ids` fields and their contents alone. The getters are what other code calls, so renaming them gives readable call sites. Keeping the fields means none of the list-building logic or data has to move. I considered replacing the getters with a lookup keyed by id or herb name. That would change how callers obtain the lists and add a failure mode for an unknown key, while fixed accessors keep everything checked at compile time. The numbers rise in the same order as the herb names run alphabetically, from basil up to thyme. That is probably how these ids were assigned, but I'll still confirm each pairing against the herb it actually describes before relying on it.

Every caller of the old `getIds…` names still needs a look, because they will stop compiling until they are updated. That breakage is useful, since it flags every spot to check. A test should confirm that each herb-named getter returns the very same list instance as its field. It should also confirm that every entry in that list still parses with `Integer.parseInt`.